The todo and memo home-screen widgets misbehave in two cases. A board whose items are all done, and hidden because they are older than a day, shows stale entries from preferences instead of showing nothing. Done items that have no ObjectBox id sort to the front instead of by their real done time. Rows also report duplicate item ids while claiming those ids are stable, which can make the launcher show the wrong rows. Tapping an item that the store does not have should toggle it in preferences only, without crashing.

In the todo factory, the done list is sorted by looking each item up through todoBox by objectId. Items with objectId 0 are skipped, because ObjectBox rejects id 0, so their doneTime is null and compareValues puts them first. The sort should look those items up among the already-queried entities, matching listId to the item's tid. Only an item with no entity at all should get null. The memo factory has the same fault and needs the same fix, matching memoId against modelOldQuery.

The second fault is the fallback. Once the store has answered, mList can still be empty, for example when every item is done and filtered out by the 24-hour rule. The code then falls through to getTodoFromPreference and shows stale preference data. I'll return right after adding the done items, so the store's answer stands. The preferences path then only runs when the board itself isn't found. getItemId returns objectId, and every tid-matched row has 0, so the ids aren't unique. I'll make hasStableIds return false rather than invent ids, since that is the honest answer. The providers' toggle code calls first() on the query result, which probably throws when the store has no match. Using firstOrNull and returning lets the preferences update stand alone.

The tests need to pin down several things. First, the ids either tell every row apart or aren't claimed stable. Second, the sorted order places a store-matched done item by its doneTime. Third, tapping an item missing from the store flips it in preferences. Last, a board whose only item the store marks done long ago renders an empty list.